The update checker casts the results of GsonUtil's JSON-to-bean helpers to RespUpdateApp explicitly, even though the helper already returns the requested type. These redundant casts clutter the code and raise warnings. Remove them so the call sites read cleanly and match the rest of the codebase.

In VUpdate_2, the code parses the server response and the cached version.txt through GsonUtil.jsonToBeanDateSerializer, passing RespUpdateApp.class, and then casts the result to RespUpdateApp. ApiService already assigns the result of this same method to RespAppVersion with no cast. That suggests the method is generic in the class argument and returns T, which would make the cast redundant. I'll still check GsonUtil's signature before relying on it. I'm dropping both casts and keeping the arguments, including the "yyyy-MM-dd HH:mm:ss" date format. The null check on beanVersion and the Error == 0 check stay as they are.

The same cleanup belongs in ScanDao's jsonToBean call on RespondHead, and in ApiService, where RequestComm.request takes plain null arguments without the (String[]) casts. If request has overloads, that could become ambiguous, so I'll confirm it still compiles. Runtime behaviour shouldn't change, so a compile plus the existing update-check flow is enough of a test.